Two bugs in StartActivity. When loadWeather is called with a null city, it skips the timezone and city update but still builds a weather request from the null city's coordinates, which crashes. Also, pausing the activity calls the layout builder's onCreate hook, so ad pausing is hooked to a misleading lifecycle name. With no city, nothing should be fetched, and pausing should go through a proper pause hook.

Today loadWeather sets the timezone and this.city only inside its null check on city. The GsonTask creation and the reads of city.getCity().getLatitude() and getLongitude() sit after that block, so a null city still reaches the dereference. Moving the fetch into the same block is the simplest fix, and the javadoc should then say that nothing is fetched. I considered falling back to this.city's coordinates. I rejected that because the method never fetched for the stored city on a null argument, and a silent fallback would hide the caller's intent. One thing still needs a look: whether callers depend on fetchTask being replaced even on a null call.

The onPause problem lies in the shared interface. ContentLayoutBuilder declares abstract onCreate, and AdvertiseHelper implements it by calling pause(). I'll rename it to onPause across the abstract class, AdvertiseHelper and both call sites, here and in CityActivity. Any other implementers need the rename too. A test should confirm that loadWeather with null neither throws nor starts a task, and that pausing calls activityDelegate.onPause.